The address-list view model and its sibling screens get a second dependency through an injector that types it as the opaque `il.b_2` and assigns it to a field called `extra`. No one reading the code can tell what this dependency is or what it is for. Each injector should declare and assign it as the power-factor manager it really is, so the wiring is readable and consistent across screens.

Today `AddressListViewModelMembersInjector` holds two providers, one for `SoftOTPRepository` and one typed `javax.inject.Provider<il.b_2>`. `injectMembers` writes the second one into `instance.extra`. The name `il.b_2` is unclear, and so is `extra`. The sibling injectors for address verification, define-address, close-account selection and easy-address follow the same pattern. The first two of those import `app.powerfactor2.b_2` instead of `il.b_2`, so the same dependency already appears under two different spellings. I'm settling on `app.powerfactor2.PowerFactorManager2` as the single type, and on `powerFactorManager` as the field name on every view model. I'm keeping the provider field named `extraProvider`, and the constructor and `create` parameter named the same, so nothing changes for callers that pass it positionally. Renaming those too would widen the change for no behavioural gain.

The injector type and the view model field have to agree, or this won't compile. So each view model must declare a `powerFactorManager` field of type `PowerFactorManager2` in place of `extra`. Every use of `extra` inside those view models also needs a look. `DefineAddressViewModelFactory` sets the field directly, so it needs the same rename. I also need to check that the Dagger module binding the old type now provides `PowerFactorManager2`. The test should confirm that after `injectMembers`, `powerFactorManager` holds exactly the object the provider returns, and that `softOTPRepository` is still set alongside it.